The activity code is full of bare numbers: API level 11 in the action bar check, 0 and 1/2/3 as menu group and item ids, and elsewhere 200 for HTTP status and 0 for a background color. Readers have to know what each one means. I want these replaced with the platform's named constants so the intent is obvious, with no change in behaviour.

In MainActivity, setupActionBar already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB) but tests Build.VERSION.SDK_INT against a literal 11. The annotation and the check say the same thing in two different ways. onCreateOptionsMenu calls menu.add with group 0 and item ids 1, 2 and 3 for rescan, about and add-iUSB. I'll use HONEYCOMB in the check, Menu.NONE for the group and Menu.FIRST plus an offset for the ids. HONEYCOMB is 11, NONE is 0 and FIRST is 1, so the values stay exactly the same. Whatever handles the selected items, probably onOptionsItemSelected comparing against 1, 2 and 3, keeps working. It still needs a look, and ideally it should match on the same Menu.FIRST-based expressions so the two sides can't drift apart. I'm leaving the order argument of 1 as it is, since it is a sort position and not an id.

The same cleanup applies in FileActivity. There the HONEYCOMB check is also used, HttpStatus.SC_OK replaces 200, and Color.TRANSPARENT replaces the 0 background. Each needs its import. As a check, the menu should still show three items with unchanged ids, and the action bar behaviour should be unchanged on API 11 and above.